The home list adapter no longer builds against the shared click helper, `ViewExtensionsKt.setOnClickAction`. The helper's callback now receives the clicked view, but every click handler in the adapter is still written as a callback with no arguments. The adapter's card, image, layout, info label and check handlers should work with the helper as it is now. Each tap must do exactly what it does today: set, select or remove the item at that position. The home list is a main screen, so it cannot be left broken.

In both view holders, every clickable view is wired through `ViewExtensionsKt.setOnClickAction` with a zero-argument lambda that ends with `return null`. The handlers are `roundView`, `contentLayout`, `layout`, `rootView`, `infoLabel` and `check`. Each lambda captures `position` and sometimes `item`. It then calls `dataSource.setItem`, `selectAt` or `removeAt`, depending on the view and, for the image view, on `isEmptyItem`. The helper now hands the clicked view to its callback, probably as a one-argument function returning Unit, so these zero-argument lambdas no longer fit its parameter type.

I will give each lambda a single parameter, `v`, and leave it unused. Each body stays as it is, including `return null` to satisfy the Unit return from Java. I could add a zero-argument overload to the helper instead, so callers like this one stay untouched. A single signature is clearer. None of these handlers needs the view, since the captured variables already carry everything they use.

The captured `position` and `item` behave as before. The `isEmptyItem` branch, which chooses between `removeAt` and the other path, is not touched. The casts on the bound views stay. Other callers of `setOnClickAction` across the project need the same update, and they still need a look. A test should pin down that tapping each bound view still calls the same data-source method with the same position: `setItem` on the card, root and check, `selectAt` on the layout and info label, and `removeAt` on the image when the item is empty.